The navigation direction classes for the premium personal manager screen no longer compile against the NavDirections interface the project builds with, which blocks the build. They should build again and keep navigating to the same destinations with the same argument keys and values.

Today ShowPhoneDialog and PremiumPersonalManagerMap override `actionId` as a stored property and `arguments` as a property with a getter that builds a fresh Bundle. That only works if NavDirections declares them as Kotlin properties. The interface we build against probably declares them as `getActionId()` and `getArguments()` methods instead, so the property overrides match nothing and compilation fails. I will override the methods directly. Upgrading or pinning the navigation dependency is the other option, but the card order directions classes need the same rewrite, so adapting the code is the consistent fix.

The behaviour should stay the same. `getArguments()` still builds a new Bundle on every call with the "phoneNumber" or "officeId" key. The action ids stay `R.id.showPhoneDialog` and `R.id.premiumPersonalManagerMap`. The action id becomes a computed value instead of a field, but a data class only uses its constructor parameters for equals and hashCode, so that is unaffected. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the getters if the interface is Java, but that needs a check. A test should confirm each direction's action id and that its bundle contains the expected key and value.